The response callbacks for the home and DHH fragments use meaningless parameter names like s, i, homeghsresponse and homemainfragment. This makes it hard to tell which argument is the raw body, which is the parsed bean and which is the business code. We want descriptive, consistent names across all these callbacks, with no change in behaviour, so the code is easier to read and maintain.

In HomeGHSLoadMoreCallback the constructor takes a HomeMainFragment named homemainfragment and stores it in the fragment field. onStringSuccess receives the raw string as s, the parsed HomeGHSResponse as homeghsresponse and the code as i. The method resets the list view's footer text and toasts when the bean is null. Otherwise it disables load-more and hands resultData to goodsAdapter. Nothing about that flow is wrong; the names just hide what each argument means. The sibling callbacks (KouLing, DHH goods and search, YouHui goods and search) use the same opaque pattern. So I'll apply one convention everywhere: content, bean and businessCode for onStringSuccess, statusCode for onFailure, and fragment for the constructor argument.

Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. Without that the final field would stay unassigned and the code would not compile. Every use of the old names inside the method bodies must be renamed too, and so must comments that mention the raw string s. This is a pure rename, so the tests should only confirm unchanged behaviour: a null bean still toasts, and a non-null bean still turns load-more off and passes resultData to the adapter.